Several classes take a coroutine scope, but they type it as the unclear `Context2` rather than kotlinx's `CoroutineScope`. Examples are the inbox density setter and the what's-new and web-settings pieces. The scope should carry its real type, so callers and readers can see what is passed and the compiler checks it.

Today `SetInboxDensityLambda` takes a `Context2` and stores it in its `scope` field. Its doc says the density is kept "on the inbox's scope", so the value is meant to be a coroutine scope. The same pattern appears in `ColumnContent`, `DialogBody`, `PageUpdate`, `ConditionalLauncher`, `WebViewState`, `WebSettingsViewModel` and `NotificationDetailModel`. `WhatsNewComponents` casts remembered values to `Context2` and passes them on. Typing it as `Context2` hides intent and lets any context-like object slip in.

I retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. The rest of the class stays as it is. I'm changing the shared type everywhere it flows rather than adding an adapter, because the casts and constructors have to agree. Places that create these objects, such as the remembered-scope casts, must change in step. Whatever `CoroutineRunner` accepts probably needs a look too. A test should pin down that kind 22 still hands the density to `InboxRepository` on the given scope.